The overtime database check is spelled `isOTExsit`, and the misspelling spreads to every caller and test that asks whether a date has an entry. Fix the name so the code reads correctly, and have all callers and tests use the corrected name without changing behaviour.

In DatabaseHandler, the method that reports whether a row exists for a date text is named `isOTExsit`. The Overtime fragment calls it before it adds or updates an entry. The Overtime, History and preferences tests call it to check rows after adding, deleting and clearing history. Only the spelling is wrong, so I rename it to `isOTExist` rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one check. Every caller has to move in the same step, including all three test classes, or the build fails.

While I am there I can tidy nearby names: `Holder` becomes `cursor`, and the create-table string gets a name that fits the overtime table. The `toString()` on `getDate()` is probably redundant and can go. The tests need no new cases. The existing assertions, such as `assertFalse` after "Can't add 0 hour" and after "Overtime deleted!", already fix that the renamed method behaves as before.